The user screen's views carry names that no longer match what they show. The fields are called levelTv, vipTv, actionButton, loginTv, registerTv, menuTv, versionTv, signTv and helpTv, but they are actually the protocol, setting, login, feedback, bank, station, organisation and two phone rows. The station statistics screen has a similar problem with contentLayout. The click-listener variable on these bindings is also named onClickListener, which reads like View's own method. Please rename all of these to match their real purpose, without changing any behaviour, so the fragment code is easier to follow and maintain.

Right now FragmentUserBinding holds twenty-three positional views plus two bindable variables, mUser and mOnClickListener. UserFragment uses those view names in its role logic. For role 0 it makes menuTv and versionTv visible and hides levelTv and registerTv. After layout it also measures signTv and decides whether helpTv is shown. None of those names says what the row is. I only know what they mean by cross-checking the layout text. The station statistics binding has the same issue with contentLayout, which really wraps the statistics image area.

The fix is a pure rename. The fields become protocolTv, settingTv, loginBtn, feedbackTv, bankTv, stationTv, orgTv, tel1Tv and tel2Tv in the user binding, and contentLayout becomes statisticsFl in the station stat binding. I also want to rename the bindable listener to clickListener, so the setter is setClickListener. Calling setOnClickListener inside `apply` on a binding looks at first glance like setting a listener on a View. The new name removes that doubt and keeps both bindings consistent. I considered keeping the listener name and only renaming views, but then the confusing call in onCreateView stays.

The main risk is ordering. FragmentUserBinding's constructor takes the views positionally, and FragmentUserBindingImpl passes bindings[...] entries in the same order. So I rename each parameter in place and never reorder anything. The field declarations, constructor parameters and assignments must all keep the same slot. In the Impl, the listener still answers to variable id 1. Its setter still raises dirty flag 0x2, and the 0x6 branch still attaches the listener to the same nine views under their new names. The layout declares the view ids and the variable name, so it has to change together with the binding classes. Otherwise they drift apart.

Other code has to follow. In UserFragment that means the post block that measures tel1Tv and may show tel2Tv, the role branches that toggle stationTv, orgTv, protocolTv and bankTv, and the setClickListener call in onCreateView. The fragment's onClick probably dispatches on R.id values, so those cases need the new ids. The station statistics fragment probably calls setOnClickListener and touches contentLayout, and it needs the same treatment. I'll search the project for every old name, including layout include references and any styles or tests keyed on ids.

Behaviour should stay exactly the same. The visibility rule is unchanged: if the first phone row ends at or above the usable height minus its own height, the second row is made visible, otherwise only the first. The else branch only shows tel1Tv and never hides anything. I'm deliberately not touching that logic here. Role 2 still hides every item, and other roles still leave visibility alone.

For verification, the build itself catches most misses, since any stale field or setter name fails to compile. Beyond that, a test or manual check should pin down a few things. Tapping each of the nine user-screen views and the station stat views must still reach the fragment's onClick with the right id. Role 0 must show the station and organisation rows and hide protocol and bank. Role 1 must show the card and balance items. The phone rows must appear under the same screen-height conditions as before.